The `openMarket` helper in `CenterActivity` is hard to read. Its parameter is called `str`, the parsed URI is called `parse`, and the intent action and launch flag are written as a raw string and a bare number. It should read plainly while behaving exactly as it does now.

Right now `openMarket` takes a `String str`. When it is not empty, it builds a market details URI from it and stores that in a local named `parse`. It then creates an intent with the literal action "android.intent.action.VIEW", pins it to the Play Store package, and adds the flag 268435456 before starting the activity. Any exception goes to the catch and gets logged, as the doc comment says. The behaviour is fine. The problem is that a reader has to know that 268435456 is the new-task flag and has to guess that `str` is a package name.

I'll rename the parameter to `packageName` and the local to `uri`, and use `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` in place of the literals. These constants hold the same values, so nothing changes at runtime. The new-task flag still matters because callers may pass a non-activity `Context`. Renaming a parameter doesn't affect callers. A test could check that the launched intent has the view action, the Play Store package, the new-task flag, and the expected data URI, and that an empty id starts nothing.